The sheet-tab tap listener still uses placeholder names such as i2, i3, str and e2. That makes the delete check and the rename handler hard to read. It is not obvious that i2 is the tapped tab's index or that str is the new sheet name. I want these locals, the loop variable, the onNameChanged parameter and the second exception variable renamed to say what they hold, with no change in behaviour. This matches the same naming cleanup happening in the related tab, color and print listeners, so the sheet-tab code reads consistently.

Right now the delete branch copies this.index into i2. It then loops i3 over sheetModel.getSheetCount() and clears onlyVisibleSheet when it finds another sheet whose getHiddenState() is 0. That guards against deleting the last visible sheet. onNameChanged(String str) returns true early if the active sheet's name already equals str. Otherwise it tries setName(str) and updates the tab button's text. It shows a warning dialog and returns false on SheetNameConflictException or SheetNameInvalidException, and those two catches use e and e2. None of the names says what it holds, and the reader has to trace them back.

I plan to rename i2 to tabIndex, i3 to sheet and str to name, and to call the second exception variable e as well. Each catch block is its own scope, so reusing e is legal and easier to read than a numbered suffix. I keep the local copy of this.index instead of reading the field inside the loop, and I leave the loop's structure alone, including that it keeps scanning after it finds a visible sheet. This is a rename only, and changing control flow would make it harder to review. Because onNameChanged overrides TabButton.TapEventListener, renaming its parameter does not affect the interface or any callers. The interface declaration can keep its own parameter name.

The other listeners are getting the same treatment. SheetColorClickListener gets position, colorIndex and color, PageCountButtonListener gets text and copies, and TabDragMoveListener loses an unused string. No new behaviour is intended. A test should pin down that deleting is refused when the tapped tab is the only visible sheet. It should also confirm that renaming to the current name returns true without calling setName, and that conflicting or invalid names still show the warning and return false.